The rewards, bottom sheet, header and tab lambdas use an unclear type name, `p1`, from androidx.compose.ui.graphics for their shape and brush arguments. The code should use the real Compose `Shape` type so it reads clearly and lines up with the public Compose API. The lambdas should keep behaving exactly as they do now.

In `RewardsSwitchLambda`, the classId 0 constructor takes a `p1 brush`, stores it in the untyped `value` field, and casts it back to `p1` inside `invoke` before the composable call. The name `p1` tells a reader nothing. The argument is clearly a Compose shape, because the same slot is called `shape` in the bottom sheet and header lambdas. So I will import `androidx.compose.ui.graphics.Shape` and use it in the constructor signature and in the cast in case 0. I will leave the parameter and local variable name `brush` alone so the rest of the body stays the same.

The rename has to be consistent across every sibling lambda that passes this value around. That means `ProgressBrushLambda`, `ProgressLambda`, `ProgressStyleLambda`, `BottomSheetBoxLambda`, `HeaderLambda` and `TabBarLambda`. `PullToRefreshLambda` needs the matching change from `b_2` to `Alignment`. The callers that build these lambdas probably pass the same object already, but they still need a check so the types match at compile time. Any other classId branch that casts `value` to a different type needs a look too, so the shape cast stays inside case 0. A test should build the lambda with a real `Shape` and confirm that `invoke` recomposes without a `ClassCastException`.